The conversation list item no longer builds against the current recipient API. The recipient type has renamed its display-name and current-user accessors, live recipients are now observed like LiveData, and they can emit a null value. The row still has to show the thread's name and avatar, show "You" as the sender of the user's own last message, and stop following a recipient when the row is rebound. A null recipient update must not crash the list. This matters because the conversations screen is unusable until the item compiles and behaves as before.

Today ConversationViewHolder implements Observer<Recipient>. In bindRecipient it calls addObserver on the LiveRecipient. onChanged sets nameView from displayName(employeeSideNameDisplayMode) and hands the recipient to the avatar. buildSender picks the "You" string when lastMessage.sender.isCurrentUser() is true, and otherwise uses displayName. The file also refers to R.id and R.string without importing com.sylelor.team.R. Those names no longer match the recipient API. Other holders such as CommsHubConversationUserHolder and the message viewers holder are moving to displayNameFor, and ConversationFragment now calls isKnownUser() where it used to call isCurrentUser.

I'll follow the same calls rather than add a local adapter or extension that keeps the old names. A shim would leave this one file out of step with the rest. LiveRecipient now takes observeForever and hands back a nullable value, so the holder becomes an Observer<Recipient?>. onChanged returns early on null, which leaves the previous name and avatar in place instead of blanking the row. bindRecipient keeps calling removeObserver on the old live recipient before it observes the new one. Because observeForever is not tied to a lifecycle, that removal is the only thing stopping recycled rows from leaking observers. I probably need to check whether any unbind or recycle path should also drop it. I also need to confirm that isKnownUser() really means "this is the signed-in user", because it decides the "You" label. I'll add the missing R import.

A test should cover four things. A bound thread shows the name for the given display mode. A null emission leaves the views untouched and does not throw. Rebinding removes the earlier observer. The sender label reads "You" only for the user's own last message.